When the device loses its network connection, the events the SDK buffers meanwhile stay in the buffer after the connection comes back. They go out only when some later flush happens to run, so analytics arrive late and can be lost if the app is killed first. The client should remember whether the device was online at the last connectivity broadcast, and when the device comes back online it should send the buffered events at once. The same work should move the client's calls over to the renamed logging, event-generation and config helpers that the rest of the SDK now uses.

At present the client registers a `ConnectivityReceiver` when it starts. It keeps `lastFlushTime` so that a flush counts as in progress for a short window, 1500 ms according to the comment. What it does not keep is any record of whether the device is online, and it has nothing the receiver can call when the network returns. Events buffered while offline just wait for the next flush from some other trigger, such as a lifecycle resume. The cause is that connectivity is observed but never turned into a state or an action on the client.

I will give the client a small holder for the last known connection state, plus one entry point the receiver calls on reconnection. That entry point only calls the existing `flushBuffer()`, so the send path stays the same one used everywhere else.

The holder is a nested `ConnectionState` with a `volatile boolean connected`. A broadcast receiver writes it, and it is probably read from the SDK's worker thread. `volatile` gives visibility without pulling it under the `synchronized` methods of the client, and a single boolean needs nothing stronger. I default it to `true`, because before the first broadcast arrives I do not want to treat the device as offline and hold back sends. I considered asking `ConnectivityManager` on every send instead. That adds a system call on the hot path and would not tell me when the transition back to online happens, which is what I need for the flush. I keep the holder as its own small type rather than a loose field, so that the receiver and other code have one clear thing to read and write.

There are edge cases. Connectivity broadcasts can repeat, so the receiver should probably call the restore hook only on a transition from disconnected to connected. Otherwise every duplicate "connected" broadcast triggers a flush. A restore can also land while a flush is already running. `Logger` is gaining an `isFlushing()` check based on `lastFlushTime + 1500`, which the receiver side can use to avoid piling up flushes. A broadcast may also arrive before the SDK is fully initialised, and whether `flushBuffer()` copes with missing config or context still needs a look.

Other things must change alongside this. `ConnectivityReceiver` needs to update the state and call the new hook. The helpers the client calls are being renamed elsewhere in the SDK, so I follow them here. `EventGenerator.sendActiveEvents` becomes `onActivityResumed`, and `sendAllEvents` becomes `sendDeviceEvents`. On `Logger2`, `logDebug` becomes `logMessage` and `logCritical` becomes `logError`. `JsonUtils.getConfigArray` moves to `ConfigUtils.getConfigArray`. These renames do not change the conditions around them: the resume path still checks `LifecycleState.getInstance().canSend()`, and the first-active path still guards on `appActiveTriggered`.

A test should pin down several behaviours. A fresh client reports connected. `setConnected(false)` followed by `setConnected(true)` is reflected by `isConnected()`. Calling the restore hook with events in the buffer sends them. I also want coverage that the resume path still fires the resumed events when sending is allowed, and that the one-time device events still go out exactly once. The init failure paths should still report `FAILED` to listeners and return false after the logging rename.